LeaveMicFunction no longer compiles. Its calls to the seat controller's kickGuestSeat and leaveSeat pass the result callback under a parameter name that the controller does not seem to accept any more. Both the host-kicks-guest path and the self-leave path need to build and behave as before.

LeaveMicFunction gets the LiveSeatController from PCLiveCenter.center and calls kickGuestSeat(userId.toLong(), onResult = …) for a guest. It calls leaveSeat(onResult = …) for the current user. In both cases it treats result 0 as success, and only then is an empty seat shown. These calls use a named argument. The controller's result parameter has probably been renamed to callback, which breaks both call sites. Other modules are getting the same kind of API alignment: getters used instead of property access, and nullable callback types.

The smallest fix is to rename the named argument at both call sites and keep each lambda body unchanged. Passing the lambda by position or as a trailing lambda would also compile. I keep the named form because it makes the callback's meaning clear. The success-only rule for result 0 stays the same. I still need to check that the callback's parameter type is still a non-null Int, so that the comparisons with 0 compile. A test should confirm that a 0 result marks the seat empty on both paths and that any non-zero result leaves it occupied.